The same subscribe-and-track step for Completables is written out three times in BaseViewModel: in invokeAndSubscribe, onCreate and onStart. Only the target disposable container differs between them. Collapse the three copies into one path so future changes to error handling or subscription stay consistent across all call sites.

Right now invokeAndSubscribe calls invoke on the completable, subscribes with empty success and error handlers, and adds the result to modelDisposable. onCreate repeats that exact chain for processResults(owner) but adds it to screenDisposable. onStart does the same for the initialization chain and adds it to startedDisposable. The only thing that varies is the CompositeDisposable. I'll add a private overload that takes the disposable as a parameter. The public invokeAndSubscribe(completable) keeps its signature and delegates with modelDisposable, so subclasses calling it see no change. The lifecycle callbacks call the private overload with their own container.

I'm keeping the overload private so subclasses can't attach work to the lifecycle-scoped disposables by accident. Behaviour stays identical. It is the same invoke wrapping, the same swallowed errors, and the same disposable per call site, so dispose timing in onStop and wherever the other containers are cleared is unchanged. A test should confirm that work started in onStart is still cancelled when startedDisposable is cleared, and that onCreate only subscribes when the owner is a FragmentResultProvider.